Every repository that wires a Retrofit call into a `PublishSubject` repeats the full generic type when it creates its `ServiceCallback`, for example `List<ContentTaskMiniBooks>` or `Boolean`. That type is already declared on the subject a line above. The repetition is noise, and it has to be kept in sync by hand whenever a subject's type changes. Callback construction should read cleanly and take its type from the subject it feeds, with no change in behaviour.

In ServiceContentRepository each method declares a `PublishSubject<List<...>>` and then builds `new ServiceCallback<List<...>>(subject, SomePayload.class)`. The explicit argument repeats the subject's element type. The same pattern appears in the shop, free item, scheduled content, push and contact-us repositories, so I want to treat them all the same way. The cleanest fix is the diamond operator, `new ServiceCallback<>(subject, Payload.class)`, which lets the compiler infer the type from the constructor arguments and the `enqueue` target. I'm not going to restructure the callback, for instance with a factory method, because the goal is only to remove redundant type text. This is a purely compile-time change, and the payload classes passed in stay exactly as they are.

The main risk is inference. If `ServiceCallback`'s constructor doesn't tie its type parameter to the subject's, the compiler could infer something looser, such as a raw or Object type. That might still compile but would weaken the type checking. I need to confirm the constructor signature and that the project's Java/Android source level supports the diamond operator with these arguments. Beyond a clean build, existing repository tests should keep passing unchanged, which pins down that behaviour is identical.